The settings listeners in this package implement an interface named `l` with a method `a()`. Nobody can tell from those names what they are for. They should be written against the readable preference click-listener API, so the settings code can be understood and maintained, and its behaviour should stay the same.

OpenDrawerSettingListener implements `l` and overrides `a()`. When it runs, it builds an Intent for DrawerSettingActivity, adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK), starts the activity from the fragment's activity, and returns false. The sibling listeners use the same `l`/`a()` shape, alongside calls like `m()` and `z`. I'm switching to `Preference.OnPreferenceClickListener` with `onPreferenceClick(Preference preference)`. I'm not adding a local alias for the cryptic names, because that would leave them in place.

In this class only the import, the `implements` clause, the method signature and the comment change. The comment still refers to `a()`, so it has to say "It" instead. The intent, the flag and the false return stay as they are. The `preference` parameter goes unused, which is fine. The other listeners in the package need the same rename, plus `isChecked()` and `AlertDialog.Builder` where they apply. The fragment's registration calls probably need a look too. A test should confirm that clicking the preference starts DrawerSettingActivity with the new-task flag and returns false.